The Liniy test in ConcentrationTest leaves the screen's drawing thread running after it ends, because finishing the activity does not stop it. That thread keeps ticking into later tests and can disturb them. The test should clean up fully, so later tests run undisturbed.

Right now liniyMarksThePenWhereTheUserPresses builds LiniyActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, and at the end it calls a.finish() and waits 100 ms. Under Robolectric, finish() only marks the activity as finishing. It does not run the lifecycle down through onDestroy. So whatever stops LiniyView's drawing thread probably never runs, and the thread goes on ticking into the tests that follow, such as the new dialog-button test that drives other screens on the main looper.

I'll keep the ActivityController that setup() returns and call destroy() on it in place of finish(). That runs the real teardown, which should stop the thread. I'll check that the thread is in fact stopped in onPause, onStop or onDestroy. If it isn't, destroy alone won't be enough. The test's assertions stay as they are. The short wait after teardown can stay too. The point to pin down is that later tests no longer see stray ticks from this screen.